Several Robolectric test classes each carry their own copy of the same code for making a GET request to the stub server and reading the response body as a UTF-8 string. The copies drift slightly apart, so they should be consolidated into one shared helper on the common test base.

In MakePizzaTest, `making` builds the mkApi query and opens `new URL(server.httpBase() + q).openStream()` in a try-with-resources. It reads all bytes as UTF-8, parses the JSON, asserts `resultCd` is "00" and returns `resultData`. StartupTest, MakingCompleteTest and ToppingTest have near-identical blocks. MenuTest goes through its own `get(url)`, which takes a full URL built from `domain`, not `server.httpBase()`. That should be the same stub server, though I still need to confirm it. ToppingTest casts to HttpURLConnection for no clear reason.

So I'm moving the read-the-body logic into KitchenTestBase as a protected static method. It takes the path and query and prefixes `server.httpBase()` itself. It can't be an instance method because StartupTest's static `deviceConfig` calls it. It keeps the try-with-resources close and the UTF-8 decoding, so the callers behave as before.

In MakePizzaTest, `making` keeps its JSON parsing and the "00" assertion. Afterwards the InputStream, URL and StandardCharsets imports become unused, so I remove them. The existing tests are what pins this down: they must still pass.